The own-profile screen is out of step with the current app APIs and no longer builds. It still reads the achievements-tab-default flag from the app config, although that switch now belongs to the A/B testing manager. It also calls an analytics method and a fragment-manager accessor that no longer match what those objects offer. Separately, the header's "my profile" listener is an empty anonymous object, so the member-status click handlers cannot reach the profile fragment behind it, as they can on another member's profile. The screen should compile again, keep its tab restore, tab mapping and impression tracking unchanged, and give those handlers the fragment.

When the activity is already holding the pages, ProfileFragment rebuilds its five-slot pageFragments array by searching the support FragmentManager's fragment list with ListExtKt.find and one type predicate per tab. That list is fetched through fm.O(), a name whose meaning is unclear. The analytics block works out which ProfileTab the pager is on, using AppManager.instance.appConfig.isAchievementsTabDefault() to choose between two position mappings. It then sends a "user_profile" AnalyticsEvent through analytics.track. In onCreateView the member-status header gets an anonymous MemberStatusHighLightCustomView.MyProfileListener with an empty body, which carries no handle to anything.

These call sites are built against accessors that no longer match the collaborators they use. The achievements-default flag is an experiment switch and belongs on AppManager.instance.abTestingManager. The analytics entry point is now trackEvent. The fragment list should come from getFragments() on FragmentManager, which is the readable accessor. For the flag, that means both the branch test and the two default fallbacks in the switches. The pager-to-tab mapping itself and the "user_profile" event with its ui_type and ui_action properties stay as they are. Only the way the flag is read and the way the event is sent change.

The listener needs more thought. On another member's profile, FollowToggleClickListener casts its listener to UserProfileFragment.MemberStatusActions and reads fragment.userId from it. So the member-status handlers expect a named type that exposes its owning fragment through a public field. An anonymous class can't be cast to from outside, and it has no field a handler can read. I could let ProfileFragment implement MyProfileListener itself, but that puts header concerns on the fragment's public surface and breaks from the pattern the other profile already follows. I'll add a public static nested class that implements the listener and holds a public final ProfileFragment, and pass it new ProfileActions(this). It adds no behaviour; it only gives the handlers a way in. Which handlers will cast to it still needs checking.

There are a few edge cases. The restore path runs only when getActivity() is non-null. find probably returns null when no fragment of a given type is present yet, so the array can have gaps that the later code must still tolerate. That doesn't change here. getArguments() is still required for "show_back_key", which defaults to false. The comment says an offscreen limit of 5 keeps all five pages alive, so page identity across swipes shouldn't be affected.

Other files have to move in step. The adult-content listeners now call userSession.setAdult(true), and several fetch the API through getApi(). FollowToggleClickListener reads getToken(). ChallengeSwapClickListener uses getSwaps() and getTopPresenter(). LikesGridAdapter reads isAdult() and binds with BaseViewHolder. MemberStatusUpdateTask now imports ProfileLoadCallback as its own type rather than a nested one, so whatever used to nest it in ProfileFragment needs a look.

A test should check three things. After recreation, pageFragments maps each ProfileTab index to the right fragment type. The tab reported for each pager position follows the A/B flag in both settings, including the default fallback. The impression event goes through trackEvent with the name "user_profile" and the same properties. A small check should also confirm that the listener set on memberStatusHighLightCv is a ProfileActions whose fragment field is the hosting ProfileFragment.